Nearly every Robolectric UI test begins with the same five lines: build an Activity, wrap a ComposeHostView, set the content view, set the root content, and settle. Any change to that setup has to be copied into every test, so the tests drift apart. The setup should live in one place so that each test only needs to say it wants the app's root screen.

Today CustomRewardEditTest and many sibling tests, such as ReadingPageTest, SuperModeClearTest, AccountPageTest, ProPageTest and MePageTest, each do the same thing by hand. They call Robolectric.buildActivity(Activity::class.java).setup().get(), construct a ComposeHostView on that activity, call setContentView, call setContent(rootContent()), and then settle(host). These lines are the only reason these files import android.app.Activity, and, in all of them but ReadingPageTest, org.robolectric.Robolectric. I will add one shared helper, rootHost(), next to the existing test helpers such as settle and rootContent. It does those steps in the same order and returns the ComposeHostView.

Each call site then shrinks to a single line. The Activity and Robolectric imports should go wherever they are no longer used. I keep RobolectricTestRunner and RuntimeEnvironment because the tests still use them. Order matters in CustomRewardEditTest: the custom rewards are created before the host is built, so rootHost() must stay after that seeding. The same applies in the other tests that seed data first. The existing tests, with their taps and assertions unchanged, are enough to pin down that behaviour is the same.